The category and subject task-list view models are moving to a renamed load/teardown lifecycle. Screens that drive them still call the old entry points, so pages must load and tear down through the new names without behaving differently when shown, paged away or destroyed.

Today CategoryFragment builds a CategoryTaskListViewModel and calls start() in two places: when the content is created with lifeCycleEnabled false, and in isKeepOverlay, which calls it unconditionally before returning false. It calls release() in onDestroyContent when lifeCycleEnabled is false, and in onPageRelease. The view model API is being reshaped elsewhere, probably in a shared base class. Loading becomes loadDetail() and the teardown hook becomes onDetailLoaded(). That second name is unclear for a teardown call, so I still need to confirm it does what release() did before I rely on it. A new tipCategorySize string id also appears in ResourceIds, probably for feedback shown after a category loads.

I am keeping the call sites and their conditions exactly as they are and only swapping the names, so paging behaviour stays the same. The unconditional load in isKeepOverlay may fire a second load when lifeCycleEnabled is false. That is current behaviour, and I am leaving it as it is. SubjectListTaskActivity needs the same rename and keeps its null guard in onDestroy, since onCreate can exit early when there is no subject id. Other callers of the old names still need a search. A test should check that each path (create, overlay, page release, destroy) calls the new load or teardown method once, and that it respects lifeCycleEnabled.